The community-module test suite exercises several modules end to end, but book borrowing has no coverage. Nothing checks that a borrowing record can be created for a household member who sits in a group, that its details survive a save and reopen, that it reaches the server with its details attached, or that it comes back after the local data is cleared and downloaded again. Add a test that walks that whole round trip, so regressions in the book borrowing screens, their validation, or their sync show up before release rather than in the field.

The test class already has a pattern for community modules: sign in as the urban user, build a household with a member through the household helper, open the module from home, fill the form, save, sync, wipe the local tables, and download again. The existing NCTF test ends by checking that BenName on the first row matches BEN after re-download. Book borrowing has none of this, and I want the same shape of round trip for it.

What is different about book borrowing is that the beneficiary selector probably pulls from group membership rather than straight from household members, so a bare household is not enough. I'll add a helper that writes a GroupInfoE for the working area, filling district, upazila, union, village and RcNSchool codes from dt.pref so it matches the signed-in area. Then it writes a GroupMemberInfoE named BEN that points at the group's record id. The group repository needs addExcludeFields("GroupMemberInfoE") so the nested list isn't treated as a column. I use the id that add returns, parsed as a long, as the member's RecordId. I'd rather seed this directly than drive the group screens, because this test is about borrowing, not group formation. The doc comment says it mirrors what a group download leaves behind.

Before anything is entered, the list activity needs the book catalogue. I'll trigger the download menu item, wait for the "Borrow" preference flag, confirm the dialog that follows, and then wait for the "Book" flag. That ordering is my reading of how the download chains, and it's worth checking against the activity. If it's wrong, the await hangs rather than passing silently, which is acceptable.

On the form, the first thing to pin down is validation. Saving the master with no beneficiary should put an error on BenId. Next I open the selector dialog, search, wait for the recycler to fill, and tap BEN. Then I pick the book at index 1, since index 0 is probably a placeholder, and add a detail row. The details recycler should show one item. Saving the master returns to the list, and the BookList row should report BorrowedBooks equal to 1, which checks the aggregate the list shows. I also reopen the record from the list and confirm that the details still count one. That catches a save that writes the master but loses the children.

Sync goes through the existing sync helper for "Borrow". The server-side assertion is that the first posted Borrow carries a BorrowDetails array of size 1, so the nesting really reaches the wire. After that I remove all rows from both the Borrow and BorrowDetails repositories and open a fresh list. I download again, wait until rows appear, and assert that BenName is BEN. Clearing both tables matters, because leftover detail rows could mask a broken download of the children.

Only imports and the helper are needed beyond the test itself. I'll place the new imports next to the existing android import and keep the helpers at the bottom. No production code changes are needed unless the test exposes a real defect.